The OBD item formulas give wrong values whenever an expression has more than one pending operator. For example, "10-2*3+1" should be 5, and "(1+2*3)*2" should be 14, but neither comes out right. The car condition report shows these computed values, so a wrong evaluation means wrong diagnostics for the user. Expressions must follow normal precedence and parenthesis rules.

The evaluator in ObdParser keeps two stacks, `in` for numbers and `op` for operators. When it meets ')', it pops exactly one operator, applies it, pops the '(' and pushes the result. Inside "(1+2*3)", '+' and '*' are both still pending at the ')', so only '*' gets reduced. The next `op.pop()` then takes '+' instead of the parenthesis. The branch for a lower-priority operator has the same flaw. It peeks at the top of `op` and reduces only that one operator before pushing the new one. In "10-2*3+1", the '+' reduces '*' but leaves '-' underneath it. The later pass then works right to left and computes 10-(6+1).

Both spots need to reduce until they reach a stopping point. At ')', I loop while the top is not '(' and then pop the parenthesis. For a new operator at that lower-priority branch, I loop while `op` is non-empty and the top is not '('. This keeps operators inside parentheses waiting for their ')'. Rewriting the parser as a full shunting-yard is more than this bug needs, because the existing early `break` already handles the push-without-reducing case. The `!op.isEmpty()` guard matters because the stack can empty out partway through the loop. Tests should pin down both examples, left-to-right subtraction and a parenthesis holding two operators, through `ObdParser.evaluateExpression`.